The limits overview presenter no longer fits the app around it. The base presenter and the app component have had members renamed, and this class still points at the old ones. It calls its repository, section-id stream and event bus through type names instead of the injected instances, asks the component for the limits manager by an old accessor, and overrides a tracking method the base class may no longer declare. The limits screen must compile again and keep its behaviour: deleting limits, loading depots and definitions, filtering instrument types, tracking, and reacting to text events.

Right now the presenter gets its `LimitsManager` through `getAppComponent().getLimitsManager()`. It then starts every data request on `AnalysisRepository`, meaning `deleteLimits`, `deleteLimit`, `getDepotOverview` and `getDefinitions`. It subscribes to instrument types through `ListRepository.h0(...)` and listens for `TextHolder` on `EventBus.ofType(...)`. These are written as type names, but the methods are instance calls on injected objects. The base `MainMenuPresenter` already receives those objects through its constructor: a `MarketRepository`, the `RxBus`, and the `g_2<List<Integer>>` of visible section ids. In a sibling presenter the `MarketRepository` is called `dataProvider`.

The root problem is that the shared presenter base and the app component were renamed together. Sibling presenters are being moved over in the same way. `getWatchlistManager` becomes `getTrackingService`, `getFilterableTabs` becomes `getNavigator`, and `DepotDetailPresenter` switches to `dataProvider` and `stateObservable()`. By that pattern, the limits manager accessor is probably `getAlertService()` now. The tracking hook on the base class is probably `getTrackingScreen()`, which is why the `@Override` on `getTrackingInfo()` would fail. I will rename the method and keep its `@Override`, so the compiler confirms it really overrides the base hook.

I could add local fields to this class that hold the repository, bus and section ids again. That would duplicate state the base class already owns, and the two copies could drift apart. Pointing each call at the inherited `dataProvider`, `eventBus` and `visibleSectionIds` is the smaller fix, and it matches what the sibling presenters do. Each chain stays as it is, including the scheduler calls, filters and subscribers, so only the receiver changes. The field keeps its name `limitIdStore` and its `LimitsManager` type. I still need to check that `getAlertService()` actually returns a `LimitsManager`.

The guards stay in place. `deleteLimits` only runs when `getLimitIds()` is non-null and non-empty. `deleteLimit` still returns early if the bearer token, email or limit id is empty. The event subscription still disposes its previous disposable first, so a `TextHolder` is not delivered twice after a restart. The tracking method still lower-cases the screen type name with the default locale. Any other references in this file to the old base names also need a look, for example a logout hook that other presenters now call `clearUser`.

A test should build the presenter with a mocked `MarketRepository`, `RxBus` and section-id stream. It should then check four things. First, `deleteLimits` reaches the mock only when the id list is non-empty. Second, `deleteLimit` is skipped when any of its three inputs is empty. Third, `getDepotOverview` is called with the user's email, token and id. Fourth, `getTrackingScreen()` returns the lower-cased limit screen type. A posted `TextHolder` should reach the presenter exactly once after a stop and a restart.